The circle bar animates wrongly. setAnimationTime gives a zero duration whenever the target is below max, so a bar at half of max jumps straight to its end. In locales with a decimal comma, the percentage text it produces cannot be read back as a number. The bar should take its proportional share of the time and show the right share in every locale.

setAnimationTime computes animaTime * (int)(targetValue / max). The cast to int truncates the ratio before it is multiplied, so any target below max gives a factor of 0 and a duration of 0. A target of 3000 out of 6000 is an example. I want to multiply first and divide second, then cast the float product to long for setDuration, so half of max takes half the time. I'll also rewrite the doc comment, because it currently describes the broken behaviour.

The second problem is decimalFormat. It is built with new DecimalFormat("#.0"), so it uses the default locale's symbols. Under Locale.GERMANY it emits a comma, and Float.parseFloat then fails to read the result back. I would rather pin the format to Locale.US symbols than change the parsing side, because a point is what parseFloat expects in every locale.

A test should set the default locale to GERMANY and animate to 3000. It should then check that a 1000 ms time yields a 500 ms duration and that "50.0%" is drawn at the end. It must restore the default locale afterwards.